The duration-formatting helpers in EmailReportBuilder write the number of milliseconds in a minute as the bare literal 60000 in several places. This magic number makes the arithmetic harder to read and easy to mistype. The helpers should refer to one clearly named minute value, and every formatted duration must come out exactly as it does today.

Three formatting methods in EmailReportBuilder repeat 60000. One is the hours:minutes:seconds formatter, which divides the remainder of durationMs % 3600000 by 60000 for minutes and divides durationMs % 60000 by 1000 for seconds. Another writes minutes and seconds with a custom divider and type suffix. The third compares durationMs >= 60000 to choose between a minutes or a seconds display. I will replace each 60000 with a MINUTE constant. Because the value stays the same, every output stays the same. I am leaving 3600000 and 1000 alone for now to keep the change small, although an hour constant would be a natural follow-up. Another EmailReportBuilder-style class uses the same arithmetic on millis, so it gets the same replacement. I still need to confirm where MINUTE is declared and that it is a long equal to 60000, so that the division and modulo behave as before.

Tests should check the boundaries. At 59999 and 60000 ms, the minutes/seconds switch should show "59" with the seconds suffix and "1" with the minutes suffix. Negative durations should keep the "-" sign, and zero-padded fields should stay padded after an hour boundary, for example 3661000 ms giving 1:01:01.